When two projects in the workspace contain diagram files with the same name, the editor treats them as one file. Opening a diagram can pull in the other project's contents. Also, when the editor scans the workspace while opening a diagram, any failure on a single file is silently discarded. Real problems, not just non-diagram files, leave no trace, so broken or missing data is very hard to diagnose. Each file should be read and cached on its own. Files with no extension should be skipped. Failures other than "not a diagram" should show up in the error log.

In `setInput` the editor walks every resource in the workspace. For each file it calls `Schema.extensionToType(tempRes.getFileExtension())` and, for domain diagrams, copies relationship attributes across. The whole body sits inside a `catch(Exception e){}` with nothing in it. Two things go wrong here. A file with no extension hands null to `extensionToType`, which probably blows up, and that failure is swallowed along with everything else. And a genuine bug in the attribute-copying code is just as invisible as a harmless non-diagram file.

I want to keep the scan going past a bad file, so per-file catching stays. I'll narrow what gets ignored. The type check first requires `getFileExtension() != null`, so extensionless files never reach the lookup. `XMLParseException` is the expected outcome when an XML file isn't one of ours, so that one stays silent. Anything else goes to `DiagramPlugin.getDefault().getLog()` as an `IStatus.ERROR` Status under the plugin id "edu.ellavo.cis.agenttool.agentdiagram". It is still caught, so one file can't abort the scan. Logging every parse failure would flood the log, and rethrowing would break opening the editor, so neither works better. The comment near `agentA.setAttributes(newAttr)` also no longer describes what that code does, so I'll reword it. The attribute logic itself stays as it is.

The cache problem is in `getFromCache`. It keys `SchemaCache` by `res.getName()`, so `a/foo.domain` and `b/foo.domain` collide, and whichever is parsed first wins. Using `res.getFullPath().toString()` for both the get and the put gives each file its own entry. The rule that null results aren't cached stays. `SchemaCache`'s javadoc has to say "workspace path" instead of "file name". The rest of the project still needs a look. Any other caller of `SchemaCache.get`, `put` or especially `remove` that still passes a bare name would quietly miss entries, and a stale diagram would then never be evicted. I need to find those callers and switch them to the path as well.

Tests should cover these points:
- Two projects each holding a same-named diagram with different contents come back from `getFromCache` as distinct schemas.
- A second call for the same file returns the cached instance.
- An extensionless file in the workspace doesn't disturb the scan.
- A non-diagram XML file produces no log entry.
- An unexpected exception while processing one file produces an error status in the plugin log, and later files are still processed.